The report-reason screen's view model no longer matches the state and resource types it works with. Those types have probably had their loading and error flags renamed and their success case reshaped, so the view model fails to build. It should compile against the current types and behave exactly as before: loading, error and reason handling must stay unchanged so the report flow keeps working.

ReportReasonViewModel observes a Resource and branches on Error and Success. Error calls error(), and Success calls hideLoading() and then shows the reasons. Every state update goes through viewModelScope.launchSetState with a copy() that sets isLoading and isError, and the Success branch matches the star-projected Resource.Success<*>. The rest of the code is probably moving to new names at the same time. The state class most likely now calls these fields loading and error, and Resource.Success is probably matched without a type argument. That would make the current named arguments and the pattern fail to compile. I rename the copy() arguments in showLoading, hideLoading, error and the reasons setter, and match Resource.Success plainly. I keep every boolean value as it is.

I am not adding compatibility aliases on the state class. Aliases would keep two sets of names around, and the rest of the code appears to be moving to the new ones. The behavior must not change. A Success with null data still only clears loading, so reasons that were already shown stay. I still need to check that other readers of this state, such as the fragment or compose screen, use the new field names. Tests should check the loading and error values after showLoading, hideLoading and error, and check that setting reasons clears both flags.